GMoneyTextView reads its XML attributes by hard-coded numeric positions in the styleable array. If the attribute entries are reordered, added or removed, values silently land in the wrong fields, such as a color read as a boolean. The view should read each attribute by its generated styleable index so layouts keep working no matter how the declarations are ordered.

Right now the constructor pulls autoFitSize from position 2, mAccentColor from 1, decimalColor from 0, mShowCurrencySymbol from 4, the scale-decimal flag from 5 and mBoldType from 6. Position 3 is skipped, which probably belongs to an attribute this class doesn't read. These literals only line up with the styleable's entries by coincidence of ordering. Whatever order aapt puts the array in, R.styleable.GMoneyTextView_* constants always match it, so switching to them removes the fragility. Re-sorting the declarations to fit the numbers instead would keep the hidden coupling. The defaults (false, the warning color, Color.GRAY, true, true, false) and the try/finally recycle stay the same.

GTagCloudLinkView and KeyboardUtilView use the same positional pattern, so I'm fixing them together. That means dropping their comments that warn about index ordering. A test should inflate the view with each attribute set to a non-default value and check that every field gets its own value. It should also check that the defaults apply when nothing is set.